The YouTube player activity no longer compiles against the updated error-reporting and Android APIs. Initialization failures are reported as a bare string, and the video-id extra is read as nullable where a non-null String is required. It must build again while keeping today's behaviour.

In the initialization-failure callback, unrecoverable results are passed to ErrorReporter.report as a concatenated string. The reporter probably now takes a throwable instead of a message, so the string call breaks. I'll wrap the same message, including the result, in an IllegalStateException. That fits because a player that fails to initialize is an unexpected state, and the report keeps its text while also carrying a stack trace. I leave the user-recoverable branch alone; it still shows the library's error dialog.

The videoId getter reads intent.getStringExtra, which is nullable in the newer SDK typings, but the property is declared as a non-null String. The comment says createIntent always sets ARG_YOUTUBE_VIDEO_ID, so a missing extra would be a programming error. I'll assert non-null with !! so it fails loudly rather than adding a quiet fallback. Other call sites of ErrorReporter.report in the project probably need the same wrapping, and that still needs a look. A test should check that an unrecoverable result reports an exception carrying the result text.